ItemClickWindow picks its popup layout by matching raw numbers 5 to 8, and the call sites in BrowserFragment and WebActivity pass those same bare numbers. Nothing ties the numbers to their meaning, so the code is hard to read and easy to break when values change. The popup types should be referred to by name.

Right now initTab switches on the literal values 5, 6, 7 and 8 to inflate pw_imageoption, pw_anchoroption, pw_mixoption and pw_bookoption. Any other type leaves itemClickWindowView null. A comment explains that the cases mirror the *_POPUPWINDOW constants. That duplication is the weak point: if a constant's value changes, the switch silently stops matching and the view stays null. Callers would then fail in getView. Using IMAGE_VIEW_POPUPWINDOW, ANCHOR_VIEW_POPUPWINDOW, IMAGE_ANCHOR_VIEW_POPUPWINDOW and BOOK_VIEW_POPUPWINDOW directly as case labels keeps the two in sync, and the comment no longer needs to mention numbers.

For those names to work as case labels they must be compile-time constants; I'll confirm that in the class. The same literals also appear at the constructor calls in BrowserFragment and WebActivity: 5 for image hits, 6 for anchors, 7 for mixed image-anchor, and 8 for books. I'll switch those to the qualified constants too. A test should check that each named type inflates a non-null view containing its expected ids, such as imageoption_show and bookoption_addview, and that an unknown type still leaves the view null.